The page model tests cover markup beans, but two everyday jobs go unchecked. A bean's property sheet should group properties by the categories its BeanInfo declares and use the editors it names. For example, a Div's `dir` should offer only `ltr` and `rtl`, and picking one should land in the JSP. Non-visual beans such as a NumberConverter need the same care. They should become fields of the page bean, with their set properties written in its constructor, and they should survive rename, undo and delete. Without tests these paths can break silently, and the customizer and drop hooks rely on them.

The page model tests so far exercise markup beans created on a page from a project made as New Project makes it. Nothing yet checks what a user sees in the property sheet, or what happens to a bean that lives only in the page bean's Java source. Related tests elsewhere are being moved off a test-local live bean onto real project pages, among them the drop hooks and a table added to the form as a row set. That probably means the page model now carries enough to run these jobs for real. They should be pinned here, on the model itself, and not only through the designer.

For the property sheet, I test through `LiveBeanNode.getInstance(...).getPropertySets()` and not the BeanInfo alone, because the node is what the sheet shows. Taking `com.sun.jsfcl.xhtml.Div` created with `createBean`, I record each set's display name and its property names in order. I then compare the whole thing as one string, empty categories included: General, Appearance, Data, Events, JavaScript, Advanced and Internal. A single string catches a missing set, a wrong order or a property filed in the wrong category all at once. I leave the JavaScript set's names out of the string. That set probably holds many event attributes, and listing them would make the test brittle without adding much.

Then the editor. I take `dir` and ask its property editor for tags, which should be exactly `ltr` and `rtl`. I drive it the way the sheet does: `setAsText("rtl")`, then `setValue(editor.getValue())` on the node property. After that the JSP must contain `<div id="div1" dir="rtl"/>`, which shows the value went through the live property into the markup and not just into the instance. All of this runs on the EDT through `onEdt`, as the model's other jobs do here.

For the page bean I create a `javax.faces.convert.NumberConverter` and set `pattern` to `#,##0.00` and `locale` to `Locale.GERMANY`. I also set `type` to `number`, which is what a new converter already has, so it must not be written. I then rename it with `setInstanceName("price", false)` and expect true. The Java should declare `private javax.faces.convert.NumberConverter price = new javax.faces.convert.NumberConverter();`. The constructor `public Page1()` should hold `price.setPattern("#,##0.00");` and `price.setLocale(java.util.Locale.forLanguageTag("de-DE"));` in that order, and no `setType` should appear anywhere. The Locale line is the awkward edge case. It needs a source form that can be read back, so the test fixes the `forLanguageTag` form exactly.

Undo is the other half. One undo reverts the rename, and the page bean is read again from source. The bean should come back as `numberConverter1` with its locale parsed back to `Locale.GERMANY`, which proves the written expression round-trips and is not just emitted. Deleting that bean through `deleteBean` must return true and leave no trace of `numberConverter1` in `Page1.java`, so the field and its constructor statements both go away.

The test needs new imports for `assertArrayEquals`, `LiveBeanNode`, `PropertyEditor`, `Locale` and `org.openide.nodes.Node`. The existing helpers `newProject`, `model` and `read` are reused as they are. I assert on file text after each EDT block, so these tests check what is saved, not only the in-memory state.